The anonymous inner classes in UpdateHelpActivity_ are formatted oddly. Each one has two blank lines after the opening brace and a blank line before the closing brace. The closing brace also sits on its own line, apart from the ")" or ", 0L)" that ends the call. This covers the click listeners, the UiThreadExecutor runnables and the BackgroundExecutor tasks. The layout makes the class hard to read and review, and it does not match the usual Java style in the rest of the project. I want these blocks laid out conventionally, with no change in behaviour.

The class overrides several methods. For each click view it checks for null and then sets a View.OnClickListener, which delegates to time(), position() or submit(). loadError, parseDetails, notifyDataChanged and parseHelpRecord wrap the super call in a Runnable and pass it to UiThreadExecutor.runTask with an empty id and a 0L delay. loadDetailData, addPicToServer and addHelpRecord pass a BackgroundExecutor.Task to BackgroundExecutor.execute, and that task forwards any Throwable to the default uncaught exception handler. Every one of these anonymous classes has the same layout: two empty lines after "{", an empty line after the last member, then "}" alone on a line and the call's closing tokens on the next line.

The problem is layout only. Nothing in the logic is wrong. The blank padding and the split closing break up the flow, so the reader has to match a lone "}" with a ")" or ", 0L)" on the next line. That adds vertical noise for no gain and stands out against conventionally formatted Java.

I will remove the padding blank lines and join the closing brace with the call terminator, so each block ends with "});" or "}, 0L);". I will not restructure anything. Turning the blocks into lambdas or method references is tempting, but it changes the bytecode shape, and it may clash with the project's source level or with how the class is produced and used. Pulling the repeated runTask or execute boilerplate into a helper would change the structure beyond a formatting pass. I want a diff that is easy to verify as whitespace and line joins only.

A few things must stay exact. The ids and delays must not change: the task names such as "UpdateHelpActivity_loadDetailData", the 0L values and the empty strings. The null checks on time, view_position and view_submit stay as they are. So do the try/catch bodies inside execute() and the final calls to setToolbar() and setViews(). Any reformatting tool must not reorder members or touch the IntentBuilder_ nested class beyond whitespace.

Because behaviour must not change, the most useful test is a regression check. Clicking each bound view should still call the matching method. The UI-thread overrides should still run their super implementation on the main thread. The background methods should still go through BackgroundExecutor with the same task ids, so serial or cancellation semantics keyed on those ids are preserved. A clean compile plus the existing behaviour checks should be enough.